The A* pathfinding code in the collision map works, but several of its names describe something other than what they do, which makes it hard to read and easy to break. The corner check is named as if it answers "may I cut this corner?" yet returns true when the diagonal is blocked. The cost updater is named after the heuristic but actually writes the accumulated step cost. Other locals and parameters are similarly misleading. I want every name in this search to match its actual role, with no change to pathfinding behaviour or results.

The search in `findPath` expands the lowest-f open cell and, for each of the nine cells in the 3x3 block around it (the current cell included), first asks `canCutCorner(nx, ny, curX, curY)` and skips the cell when it returns true. Inside, that method returns false for straight moves and for a diagonal whose two orthogonal side cells are both walkable. It returns true only when one of them is not walkable. So true means "blocked, skip it", the opposite of what "can cut corner" suggests. Its last two parameters are called `nx, ny`, but the caller passes the current cell (`curX, curY`) there, so the name hides that they are the cell we step from.

The cost naming has the same kind of mix-up. `updateHCost` reads the parent's value from `costGrid` and stores it plus 15 for a diagonal or plus 10 for a straight step. That value is the path cost g, not the heuristic. `setHeuristic` is called separately right after it. Inside, the parent value is held in `hp`. `isBetterNeighbor` already calls its parent value `parentGValue`, yet names the candidate and current costs `newHValue` and `oldHValue` while comparing g against g. Smaller things add to the noise: `lowestOpenIndex` tracks the index of the best open cell in a variable called `nullValue`, and `findPath` takes `data` and then aliases it as `route` just before writing the result.

I will fix this by renaming only. `canCutCorner` becomes `isCornerBlocked`, its from-cell parameters become `fromX, fromY`, and `updateHCost` becomes `updateGCost`. The locals become `parentG`, `newG`/`oldG` and `best`. The parameter of `findPath` becomes `route`, which drops the alias, and its leading comment follows. I considered the other option the code invites: keep the name `canCutCorner` and invert its result, negating the check at the call site. But that touches the logic of both the method and its caller and risks flipping a branch, such as the early bounds return that currently yields false. A rename makes the true-means-skip contract readable without changing a single comparison. It also matches the existing comment, which already says true means the caller skips the neighbour.

The edge cases are all about keeping things the same. The early return in the corner check still gives false, so those cells still fall through to `isClosedOrBlocked`. Straight moves still return false because `diffX` or `diffY` is zero. The 99999 sentinel in `lowestOpenIndex` and its -1 "nothing found" result stay as they are. Only the variable holding that index gets a new name.

Both renamed methods are `public final`, so before renaming I need to search the project for any other callers of `canCutCorner` or `updateHCost`. I expect `findPath` is the only one, but that still needs a look. Any caller elsewhere would have to be updated, or compilation will fail. Nothing else should need to change, because the signatures keep the same types and order.

A test should show that behaviour is identical. On a fixed grid, `findPath` should return the same count and the same x,y pairs, ordered start to goal with the start excluded. It should return 0 when the goal never gets a parent. A diagonal with one blocked orthogonal side must not be taken, and one with both sides open must be. Accumulated costs should still grow by 10 per straight step and 15 per diagonal, for example 20 becoming 35 or 30.